The interactive `start <Activity>` command only passes string extras as key=value. Many screens in the app expect a bean object (Serializable or Parcelable) in their intent, so they cannot be launched from the harness with realistic data. I want a way to give a bean extra from the command line as JSON with the bean's class named, and the help text should show the syntax.

Right now the start handler splits each argument after the activity name at the first '=', throws Say("not key=value: ...") if there is none, and calls in.putExtra with two strings. An activity that reads getSerializableExtra or getParcelableExtra gets null, and probably crashes or shows an empty screen. I keep the plain form as it is and add a variant where the key carries the type: key@BeanClass={json}. I split at the first '=' as before. That way a JSON value that contains '=' stays intact, and the '@' is looked for only in the key part. I use Gson to build the object from the JSON. That avoids writing a field-by-field parser, and I'm assuming Gson is on the test classpath, which still needs a check. Once the object exists, I call the Serializable overload if the bean is Serializable and the Parcelable one otherwise. A class that is neither would fail the cast.

Typing fully qualified names at the prompt is tedious, so I resolve the name with Class.forName in three steps: first as given, then under cn.com.landeza.ujia.bean.ougo., then under cn.com.landeza.ujia.bean. If none of those resolve, I throw Say("no bean class ...") so the REPL reports it instead of dying. The help string gets the new syntax. A test should launch an activity with a bean extra and check that the extra's fields match the JSON. It should also check that plain string extras still work and that an unknown class name produces the Say message.